Page three of the payer registration flow has several problems. Pressing Previous saves the entries but still runs the Next-page validation, so the user sees error toasts while going back. Tapping the date field also runs that validation. When the user returns to page three, the day, month and year fields, marital status and gender come back blank, and the user has to enter them again. The colour animation also keeps running after the activity is destroyed. Validation should run only for Next, and page three should keep its answers over a trip back.

Today the PageThree_to_Four_to_two listener handles Previous, Next and tvdateDisplay. The Previous branch calls get_PageThree and onBackPressed, then falls through into the validation block, which can show toasts and set errors. The date-field branch sits at the very end, after the validation, so a tap on the date field first runs every check. The fix is to return early from both branches: Previous saves and goes back, and the date field calls capture_DateOfBirth, each before any check. I am choosing this over wrapping the validation in an id == Next test. The early returns keep the validation block as it is, and they make it plain that the other two ids never reach it. The existing test that taps the date before typing still dismisses the dialog, so only its comment about failing checks needs to go.

Persistence breaks because get_PageThree stores only the combined __dateOfBirth string, and post_to_pageThree only restores tvdateDisplay. That string can't be split back into day, month and year reliably. So I'll store the raw parts as well. Day and year are strings, and the month is the spinner position, kept as an int in new fields on Variables with default 0. On restore I set etDay, etYear and the month spinner from these fields, and I also set spinMaritalStatus and etGender from __MaritalStatusId and __GenderId. Those IDs are already saved from getSelectedItemId. Using them as positions only works if the adapters are array-backed, so that the IDs match positions. That is probably true, but it needs a check. A null day or year simply clears the text.

I'll override onDestroy to cancel textColorAnim, matching what pageOnePayer now does. A test should start page three, fill in the spinners, day, month and year, press Previous, and check that no validation toast appeared. It should then recreate the page and assert that every field comes back with the same value.